When sending a file to the device fails during a burn download, the progress log does not reliably flag it as an error. A failed send should show up as a marked "发送错误" entry and count as an error, so the burn is not reported as a success.

The transfer listener turns FTP events into subtask lines. A leading "!" marks an entry that counts as an error. Its meaning depends on the operation named in beginTransmit. During "比对", a failed get is expected, since the file may simply be absent, so it is logged as a plain "接收错误". The existing test already pins that, along with the "!接收错误" and "!中止发送" cases. What it does not cover is ERROR_PUT inside a "下载" transfer. I suspect that path either falls through without a line or produces an unmarked one, which lets a failed send pass silently. The fix belongs in the listener's handling of ERROR_PUT: a failed put should always yield "!发送错误", whatever operation is running.

The test extends the existing sequence. It begins a "下载" of a.bin and fires ERROR_PUT. It then asserts that "!发送错误" is appended after the earlier entries and that those earlier entries stay the same. The closing cancel check still has to hold. I also need to confirm that the three-argument beginTransmit form behaves as the listener expects.